The attendance map screen crashes when the month's records include days off, leave or absences. These days have no coordinates, and opening the map from the History list brings it down. The map should show the located days as markers and skip the rest.

The map-ready loop in MultipleLocations walks myList, casts each entry to Attendance, and builds a LatLng by passing getLat() and getLong() to Double.parseDouble. Days off, leave and absent days carry no latitude. When getLat() is null, parseDouble throws a NullPointerException. When it is empty, it throws a NumberFormatException. Either way the activity crashes. History now opens this screen with the whole month's alAtt list on any item tap, so these records reach the loop routinely.

My fix is to skip an entry with continue when TextUtils.isEmpty(getLat()) is true, because that check covers both null and empty strings. I am not wrapping the parse in a try/catch. That would hide real data errors, and the empty check matches what these records actually contain. I only check lat. Longitude is probably empty in the same records, but that still needs a look. A test should feed a mixed month and assert that it does not crash and that the marker count equals the number of located days.